The comments screen (`DiscussActivity`) calls the refresh layout and RxJava through short, unclear names such as `z`, `g0`, `b_2`, `j_2`, `H5`, `Z3`, `i0`, `e0`, `p`, `N`, `V` and `n`. These do not match the public API of the refresh library or RxJava 2 that the rest of the app is moving to, so the screen is hard to read and hard to build against those libraries. Loading, liking, replying and refreshing should behave as they do today, using the libraries' documented types and methods.

Publishing a new comment also does not send the current user's id. The server needs it to know who posted the comment.

Today `DiscussActivity` does four network jobs: liking a comment, loading a page of comments, replying, and publishing. Each builds an observable of type `z` from `apiService` and an observer of type `g0`. In `onSubscribe` it passes the `b_2` disposable to `compositeDisposable.b`. It then chains `H5(io.reactivex.w0.b_2.e())` and `Z3(a_2.c())` before subscribing. The refresh layout is wired with `i0` and `e0`, and its callbacks take a `j_2` parameter. The load logic ends with calls to `p`, `N`, `V` and `n`. The names are unclear, but how each one is used shows its role. `z` and `g0` are the Observable and Observer. `b_2` is a Disposable and `.b` adds it to the composite. The two chained calls move work to the io scheduler and deliver results on the Android main thread. `i0` and `e0` register the refresh and load-more listeners.

The refresh-layout calls need the most care, because the paging behaviour depends on them. In `onComplete`, when `pageNum == 1`, the code first ends the refresh (`p`). Then, if `commentList.size() >= total`, it marks that no more data remains (`V`); otherwise it clears that flag (`n`). On later pages it either marks no more data (`V`) or simply ends the load-more (`N`). In `onError` it ends both the refresh and the load-more. So `p` maps to `finishRefresh`, `N` to `finishLoadMore`, `V` to `finishLoadMoreWithNoMoreData`, and `n` to `resetNoMoreData`. The mapping has to be exact. If I swap the reset and the no-more-data call, pull-to-refresh would leave load-more stuck or never show the end of the list. I keep the branch structure unchanged, including the case where `total` is 0: the list size is always at least zero, so the no-more-data branch is always taken.

I could wrap these calls in a small helper or adapter and keep the odd names underneath. That would only hide the problem. The other screens being reworked alongside this one, such as `HomeFragment2`, `StoreGoodsListActivity` and `CommunityFollowFragment`, switch directly to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `RefreshLayout`, `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. Doing the same here keeps the app consistent. I leave `Schedulers.io()` fully qualified inline, as those screens do, instead of adding another import. The listener lambdas keep their shape, and only the parameter type of `onRefreshListener` and `onLoadMoreListener` changes to `RefreshLayout`.

The publish path is a real behaviour change, not a rename. `publishComment` currently receives the token, `articleId` and content, but not `userId`, while `replyToComment` and `getThumbStatus` already pass `userId`. I add `userId` between the token and `articleId`. The `TeaApiService.publishComment` declaration probably has to gain the matching parameter. I need to check the interface and any other callers so the argument order lines up with what the server expects.

Beyond this file, I still need to check that the Gradle dependencies point at the refresh library package that provides `com.scwang.smart.refresh.layout` and at RxAndroid for `AndroidSchedulers`. Any layout XML that names the old refresh-layout class would also need updating. That is probably handled together with the other screens, but it still needs a look.

A test should pin down the paging contract. After a first-page load whose size reaches `total`, `finishRefresh` and `finishLoadMoreWithNoMoreData` are called. When the first page falls short of the total, `resetNoMoreData` is called instead. A later page calls either `finishLoadMore` or the no-more-data call. On error, both `finishRefresh` and `finishLoadMore` run and the spinner is hidden. A separate check should confirm that publishing sends `userId` and `articleId` in the right positions, and that every subscription lands in `compositeDisposable`.